The helper methods that log and then start an activity carry long hash-like suffixes in their names. This widget's start-activity helper has one, and so do the activities' start-activity-for-result helpers. The names are hard to read and search. Give each helper a plain, descriptive name that states what it wraps, and keep its behaviour the same.

In the 1x1 widget, the branch where `i == 0` builds an intent for `BarMemoListActivity` and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls a static helper named `safedk_Context_startActivity` followed by a long hex suffix. That helper writes a `Logger.d` line, returns early when the intent is null, and otherwise starts the activity. The suffix carries no meaning that I can tell and makes the name awkward to read. I am dropping it and leaving the body untouched: the log text and the null check stay exactly as they are.

The helper is public static, so other callers could exist. I probably need to search the project for the old name before renaming. The new-memo, new-text and title-content activities each have their own copy of the start-activity-for-result helper with a similar suffix, so I rename those copies and their call sites together so the naming stays consistent. I rename rather than merge them into one shared utility, which keeps the change small. No behaviour changes, so compiling is the main check. A test could also confirm that a null intent still starts nothing.